The AI provider flow is tested in pieces that overlap. A saved-and-synced check sits in AiJobsTest, and parts of the same flow sit in SettingsScreenTest. None of them follows a user from the start, going 我的 → 设置, adding a provider, selecting it and then creating an assistant. I want one test of the whole page journey, with no duplicate checks left behind.

AiJobsTest has addedProviderIsSavedAndSynced. It adds a provider named " Mine " directly through addProvider, syncs, and re-inits AppStores to check the provider was kept. It then pulls into empty stores and checks the trimmed name "Mine". SettingsScreenTest checks the same save-and-sync behaviour through the form, and a separate test there checks assistant creation on a provider added straight to the store. I am bringing all of this together in a new AiProviderPageTest. It navigates from the start, goes through the add form, selects the row, and confirms that both the provider and the selection survive a re-init and a fresh-device pull before it creates an assistant.

Once that test exists, the AiJobsTest case adds nothing that test does not already check, so I delete it. The selection test and the rest of AiJobsTest stay as they are. The new test should pin down several things. It should check the trimmed name, that 确定 stays disabled until the API Key is filled, and that the row is unchecked before it is tapped. It should check that providersFlow survives a re-init and a pull, and that the assistant record carries the provider id and its model.